ErrorDialogFragment calls its DialogFragment base through unclear member names: a bare field write, a context getter and an overridden show method. It should use the standard DialogFragment API under its real names, so the fragment builds against the library and still shows its fallback error dialog.

Right now, when no `dialog` has been supplied, the fallback path writes `o00oO0O = false` directly. If `alertDialog` is still null, it then gets a context from `OooOO0()`, runs it through `ContextHelper.checkNotNull` and builds an empty `AlertDialog`. The override `OoooOOo(FragmentManager, String)` only delegates to super. These names are unclear and probably do not match the DialogFragment we compile against. So I am mapping each one to its public counterpart: `setShowsDialog(false)`, `getContext()` and `show(manager, str)`. I use the setter rather than reaching for a field, because the setter is the supported way to change whether the fragment shows as a dialog.

The ordering stays as it is. The flag is cleared before any dialog is returned, and only on the fallback path. `getContext()` can return null when the fragment has no host, and `checkNotNull` still makes that case fail. `show` stays final and still just calls super. Other classes are moving to real library names too, so any callers of the old names probably need a look. A test should check three things. The fallback gives an `AlertDialog` and leaves `getShowsDialog()` false. A supplied dialog is returned without touching the flag. `show` attaches the fragment through a FragmentManager.